In the chapter list adapter, the "mark as complete" handler loads the stored course record into a local variable named `aa`. The name says nothing about what the value is, so the handler is harder to read and review than it should be. The variable should get a descriptive name, and the handler's behaviour should stay exactly the same.

The handler queries `CourseTable` by chapter id with `limit(1)` and `unique()`. It sets the completion fields: `Iscomplete` to "Y", progress and completed to "100", and the completed and status dates to today. It sets `Uploadstatus` to false, persists the record with `insertOrReplace`, hides the button, puts the reloaded record back into `mItemList` at the same position, and calls `notifyDataSetChanged`. All of that reads fine except that the record is called `aa`. A reader has to trace back to the query to learn that it is the persisted row and not the list copy. The surrounding comments stress exactly that difference. I'll call it `localCourse`, since it is the locally stored course row that is being marked for later upload.

This is a pure rename inside one block, so every use of the variable has to change together: the setters, the `insertOrReplace` call, and the `mItemList.set` call. Logic, call order, and field values stay untouched. I'm not adding a null check for when the query finds no row. That is a separate behaviour question and doesn't belong in a rename. No test should change outcome. The existing behaviour worth pinning down is still that marking a chapter stores "Y", "100", and upload status false, and leaves the list entry showing as complete.